Part of a cleanup that drops unused code across the project. The Sella response servlet stores the decoded bank answer on the request under "sellaResp", and probably nothing reads it. Removing such leftovers keeps the gateway servlets smaller and easier to maintain.

Today GetSellaResponseSvlt decodes the answer and hands it to recordOrder and preparePaymenResPage. It then puts it on the request under the public constant ATTR_SELLA_RESP ("sellaResp") before setting ATTR_CHECKOUT_MSG. preparePaymenResPage is already the hook where subclasses put whatever the receipt page needs, so the generic attribute looks like a leftover. I plan to drop both the constant and the setAttribute call rather than keep them "just in case". Keeping them would leave a second, implicit way for pages to get the response.

The constant is public, and a JSP could read the attribute by its literal name. Before removing it I still need to search Java sources and pages for ATTR_SELLA_RESP and for the string "sellaResp". Any page that depends on it should get the value through its subclass's preparePaymenResPage instead. In the same pass the PayPal servlet stops declaring its own constant and uses PayPalSvlt.ATTR_PP_RESPONSE, and other unused getters go. A test should confirm that the Sella receipt page still records the order and shows the checkout message. It should also confirm that an empty crypted string still produces "Risposta della banca mancante".